In the goods list, a product that is missing a name, price, sold count or voucher value shows stale text from whichever product was last displayed in that recycled row. Shoppers can see another item's name or price next to the wrong picture. Missing fields should show as empty instead.

In getView of GoodsListAdapter, each text field is set only when the product's value is non-null: name, sold and vouchers each have their own check, and price needs both price and vouchers present. The views come from a recycled holder, so when a check fails the TextView keeps whatever the previous row put there. A comment above the name check already notes this. The price view is the sneakiest case, because a product with a price but null vouchers also leaves old text behind.

I'll give each conditional an else branch that sets the view to an empty string, and drop the comment since the behaviour it describes goes away. The other option is to clear every view before binding. That works too, but an explicit else per field keeps each view's content decided in one place. The image already reloads every time with a placeholder, so it needs no change. A test should bind a fully populated product, then rebind the same view with a product whose fields are null, including price set with vouchers null, and check that every text view is empty.